Tapping "download" on a bill, in the bill list or on the bill detail screen, opens the billing endpoint over plain http. The app should reach that endpoint over https, like its other addresses, so that bill downloads keep working and behave the same on both screens.

Right now the download handler in MyBillActivity builds a Uri from a hard-coded "http://" base for bill.php. It appends the query from createLinkStringByGet(commonParams), then customer_id, token, method=download and the bean's order_id. It then fires an ACTION_VIEW intent so the browser fetches the bill. Only the scheme is wrong; the query assembly and the UnsupportedEncodingException handling are fine. So I only swap the base to "https://" and leave the parameters and their order alone.

I could pull the base address into one shared constant, because MyBillDetailActivity carries an identical literal. That is a wider refactor than this needs. I edit both literals in place, keeping them consistent. The tests that hard-code app addresses, such as PAGE in CatalogueJobsTest, need the same switch to https. A test should pin that the launched intent's data has the https scheme, still carries method=download and the right order_id, and does so from both screens.